Loading the app's settings record does not work reliably. The lookup uses Realm calls with unclear names and filters on a "uid" field rather than on the record's name. Settings should load the single settings row whose name is "1", so screens that read settings get correct data.

Right now `Settings2.load()` gets the realm from `DatabaseManager` and runs `realm.b(Settings2.class).a("uid", "1").f()`. The method names give no hint of what they do. The filter targets "uid", but the class identifies a row by `name`, so I doubt "uid" matches a real field. I'll switch to `where`/`equalTo`/`findFirst`, filter on "name", and make `name` the `@PrimaryKey` so there is at most one settings row per name. The same rename is needed in the other Realm call sites, like `BranchLocation`, `MapActivity` and `PreloadableDbManager`.

Making `name` a primary key changes the schema. The schema version and migration for the database `DatabaseManager` opens need a look. Existing rows with duplicate names would also conflict. `findFirst` can return null, and callers like `MapActivity` call `getNetworks()` on the result without checking, so that needs a look too. A test should check that `load()` returns the row named "1", returns null when there is no such row, and that saving a second row with the same name replaces the first.